When the API returns one of the account error codes 10101, 10102, 10103 or 10104, different error handlers react differently. One opens a login dialog, one goes to a login page, and another runs a separate account-error helper. All of them should do the same thing: log the user out and restart the app from the first live activity. That way a session that is no longer valid is cleared the same way no matter which request path noticed it.

Today ApiErrorHandler checks whether model.code is one of 10101–10104. If AppApplication.liveActivity is not empty, it calls CommonUtilsKt.handleAccountError on the first live activity cast to Context, and onError still runs afterwards. Other handlers take the same codes to goLogin, openLoginPage or showLoginDialog. The push service's force_logout path already uses a logout-and-restart routine. I want all these paths to share that routine, which is a Context extension logoutAndRestart in app.util. Here I import it and call it on the cast activity. I don't add yet another wrapper, because the other entry points are meant to collapse onto this one.

The empty-list guard stays, so nothing happens when no activity is alive, and onError is still invoked for these codes. I call logoutAndRestart with no arguments, so whether its defaults fit this path still needs a look, since the push path passes showTokenError = false and logout = true. The other handlers change alongside this one. A test should check that these four codes trigger a single logout-and-restart and still call onError, and that other codes trigger neither.